Any injection that asks for the audiobook player's shared preferences fails at runtime with a NullPointerException. The factory behind that binding never reaches the module's provider method; it simply throws. It also implements the raw Factory type, so callers get an Object back and must cast it. Other factories in the player and common modules behave the same way. The binding should return a real, non-null SharedPreferences built from the application context. It should be typed properly, so that screens and services depending on player preferences can be constructed at all.

Right now the audiobook player's shared-preferences factory implements the raw Factory. Its get() returns Object and just does "throw null". It takes no dependencies, has no create method, and its QualifierMetadata and ScopeMetadata annotations are empty. Any component that resolves the AudiobookPlayerSharedPreferences binding therefore fails the moment it is injected, not when the component is built. The provider method on AudiobookPlayerSingletonModule.Companion is never called. The cause is that the factory was never wired to its dependency, the ApplicationContext.

I'll shape it the way Dagger factories normally look. It implements Factory<SharedPreferences> and holds a Provider<Context> passed through a private constructor, with a static create() entry point. get() delegates to a static provideAudiobookPlayerSharedPreferences(Context), which calls the Companion provider and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module surfaces with a clear message. QualifierMetadata should list both the AudiobookPlayerSharedPreferences qualifier and ApplicationContext. ScopeMetadata stays empty. I also drop the rawtypes/unchecked suppressions, since the types are now real. Keeping a raw type with casts at the call sites would only move the problem elsewhere.

The same fix is needed in the cast sender context provider and cast sender manager factories, which are Singleton-scoped, and in the kit common application preferences and device factories. Component code that calls create() probably needs a look too. A test should pin down that get() returns a non-null SharedPreferences for a given context, that the context provider is consulted on each get(), and that a null from the module is rejected with an exception instead of passing through.